In the cash-to-bank transfer posting panel, two things misbehave. The remaining-cash label ignores what the user has typed for the bank and operations amounts, so it always shows the starting balance. Also, after a successful posting the panel still reports itself as cancelled, so the caller can't tell a real posting from a Cancel. Both should reflect what actually happened.

In onCashInput I read both field values, cashToBankValue and cashToStaff, but then set cashLeft straight to leftCash. So the final balance label never moves as the user types. The fix is to subtract both entered amounts from leftCash. I take the values from getCashValue() on each field rather than from the cashGiven parameter, because cashGiven only covers the caller. Both amounts matter whichever field fired. A negative result is possible if the user over-allocates, and I leave that to be shown as it is. A test should enter amounts in both fields and check the balance label equals leftCash minus their sum, whichever field changes last.

The cancelled flag starts true and only the Cancel path ever touches it, setting it true again. So callers always see a cancel. In the save handler, once postSweep.operate() returns true, I set cancelled to false before the success alert. A failed save leaves it true. I also update the field and method comments to match. Still to test: after a successful post, the panel's cancelled state reads false.